Notification and scheduling code reads its settings through several separate accessors on the app preferences. It should read everything through the single storage accessor, so there is one place for notification settings and the last-seen date, and callers stay consistent.

In this file, showUnreadNotifications reads getLastNotificationSeen through getNotificationSettings(), and isNotifyEnabled takes its NotificationSettings object from the same accessor. In other classes, TopPastService also goes through getNotificationSettings(). DataProvider goes through getNotificationPreferences().getLastReadDate(). So the same concept reaches the preferences by different paths. The plan is to route every caller through getStorage(), which hands back the NotificationSettings object. The getters stay the same: isComments, isImportant, isUserFollowing and getLastNotificationSeen. Only the accessor changes.

Every call site has to change together, because a leftover getNotificationSettings() call would probably no longer compile once the old accessors go. DataProvider is the edge case. It moves from getLastReadDate to getLastNotificationSeen, and I need to check that both held the same value so unread filtering is not affected. A test should check that the last-seen date written in one place is the one read by showUnreadNotifications and by the batch update in DataProvider, and that isNotifyEnabled still follows each flag.